Display panels still read shared application state (trace level, cell border, config backup limits, localization, scale) through the old AppSettings holder. The project is moving that state to AppContext. Until these references point at the new holder, the panels depend on the old class, and it cannot be retired. Behaviour must stay exactly the same.

Right now SessionDisplayPanel3 reads three static members from AppSettings. The first is applicationConfigBackup, for the limit on auto-expanding the tree: the whole tree expands only when nodeSelections.size() is strictly below getMaxNumberSelectedNodesAutoExpanded(). The second is cellBorder, used for the panel border. The third is traceLevel, passed to CTraceUtils.trace in setShowingOnlySelectedNodes. The shared state now belongs to AppContext, and sibling panels such as SessionDisplayPanel2, SprintDispatchPanel and TestAssetDisplayPanel are being moved over the same way. I'm retargeting the references one for one. I'm not adding a wrapper or a forwarding layer, because that would keep the old class alive and only hide the dependency.

The strict less-than comparison stays as it is, and so do the trace level argument, the tag text and the message, so nothing visible changes. Before I compile, I still need to confirm that AppContext exposes these same members with the same types. In TestAssetDisplayPanel one AppSettings.localization call is still left and needs a look. A test should check that selections just below the limit expand the tree and a count equal to the limit does not, and that the border comes from AppContext.cellBorder.